In the WeChat login helper, the access token is read out of the reply into a separate local variable, while every other field is read inline inside the builder. The code should read the same way throughout, with no change in behaviour, so it is easier to follow.

In WxLoginUtil, after the reply is parsed, the code pulls "access_token" into a local accessToken and passes it to DWxLoginPlt.builder(). The other fields, such as expires_in, refresh_token and openid, are read with loginRetObj.getStr or getInt directly in the builder chain. The local variable has no other use. It sits above the comment block that lists the reply fields, and that placement splits the mapping for no reason.

I'll inline the read into the accessToken(...) call and drop the variable. That matches the pattern already used for the other fields, so I'm not introducing a new style. Behaviour stays the same. A missing access_token still comes back as null from getStr, which fits the nearby comment that absent fields are stored as null. Nothing else needs to change. Any test of this method should still confirm that accessToken on the result equals the reply's access_token, and that it is null when the key is absent.